Every caller asks ManagerProvider.getManager for a manager by a bare integer such as 2, 1 or 8. These numbers say nothing about which manager comes back, and a wrong number would only surface as a cast failure at runtime. Callers should name the manager they want, so the lookups are readable and can be checked.

In this receiver, both the power-on path and getStorageDirectory fetch the ConfigurationManager with getManager(2) and cast the result. The same literal 2 appears across many fragments, receivers and services. Elsewhere 1 is used for the application-state manager, 3 for downloads, 5 for logs, 7 for routines and 8 for the server. Nothing ties a number to a type except the cast at each call site, so a typo compiles without complaint.

I'll call named constants on ManagerProvider, such as CONFIGMANAGER, APPMANAGER, LOGMANAGER, DOWNLOADMANAGER, ROUTINEMANAGER and SERVERMANAGER. Each must keep the exact integer the old literal had so that every lookup returns the same object as before. That is a small mechanical edit. An enum or typed getters would mean changing getManager's signature everywhere, so I'm not doing that. Every call site has to move together, including ones I haven't listed. A test should pin each constant's value to the existing number.